The single-page container that wires up the page executor and action installer does not line up with the rest of the dynamic-screen module. Its parameter null checks go through a helper in an unclear `bh` package whose method is named `f`, while neighbouring classes use Kotlin's standard runtime checks. The page container identifier it passes to both collaborators does not appear to match the accessor the configuration type now offers. The class should build against the current configuration model and standard Kotlin runtime, and keep its existing behaviour. Otherwise the single-page screen path cannot be built or maintained alongside the rest.

Today `SinglePageContainer`'s constructor takes an activity, a placement request, a navigation flow, a `PageContainerListener`, a container view group, a `ScreenInflater` and a `DynamicConfiguration.SinglePageContainer`. It null-checks all seven through `bh.Intrinsics.f`. It then creates one `OperationTracker` from the navigation flow and builds a `SolleVikActionExecutor` from the graph accessors. It stores that executor as the page controller and hands the same executor and tracker to an `ActionInstaller`, which is wrapped in a `ScreenLoader`. Both the executor and the installer also get the placement request and an identifier read from the page container through `getPageContainerId()`.

There are two problems. The first is the `bh.Intrinsics` import with its one-letter `f` method. The sibling providers `SkuInAppProvider` and `ActionSkuInAppProvider` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should use the same helper. The checks stay the same: one per constructor parameter, with that parameter's name as the message. The second problem is the identifier. The executor and installer are passed a page container id, and the configuration type probably exposes that value as `getPageContainerUuid()`, not `getPageContainerId()`. I still need to confirm the accessor name and its return type on `DynamicConfiguration.SinglePageContainer`, and check that both constructor parameters accept that type.

I am keeping the fix narrow and not touching the wiring. One could argue for dropping the explicit null checks entirely, or for moving this class to Kotlin so the compiler adds them. But the comments here describe invariants worth keeping: one shared tracker, and `getPageController` returning the same executor the installer receives. A straight swap of the helper and the accessor keeps all of that. It also keeps the null-check messages, which tell a caller which argument was null.

This does not stand alone. `PageContainerView` is moving from the old `SolleVik.PageContainer` types to `DynamicConfiguration.PageContainer` and its `SinglePageContainer` and `PageContainerWithMovingPages` subtypes. That matters here because the single-page view ends up constructing this class from a `DynamicConfiguration.SinglePageContainer`. The horizontal multi-page view is also being moved to different import locations and to getter-style calls such as `getStepIndicatorViews()`. I should check that no other caller still uses `getPageContainerId()`, and that no other file still imports `bh.Intrinsics`. Otherwise the old helper would linger as a second dependency.

One edge case concerns ordering. The null checks run before anything else, so a null argument fails before the tracker is created or any accessor is touched. Keeping them first means a bad caller never half-builds an executor. The identifier read from `pageContainer` now happens after its null check, so that path is already covered. If the uuid accessor can return null, the executor and installer get whatever they got before. That is not a new risk, but their handling of it still needs a look.

For tests, I would construct `SinglePageContainer` with one argument null at a time. Each case should throw with a message naming that parameter, and none should touch the graph accessors. A happy-path test should check three things. The executor and the installer both get the value from `getPageContainerUuid()`. Both get the same `OperationTracker` instance. And the page controller is the exact executor given to the installer.